The document update screen is hard to follow and fragile. After a successful save the presenter calls a view method named showError, which actually shows the upload notification. The save button's state sits in a public isLoading property. Saving with no file picked crashes instead of failing through the stream. Names should say what happens, and a missing file should fail cleanly.

Today a successful update ends in view.showError(bundle.projectId). The activity handles that by calling showUploadNotification, and it passes a project id, not a message. I rename the method in UpdateDocumentView, the presenter's success callback and the activity override so it states what it does, and I fix the parameter name to projectId. The isLoading flag is written only by setSaveEnabled and read only by onPrepareOptionsMenu. Nothing outside the activity needs it, so I make it private and give it a name tied to saving. I also update the comment that refers to it. Any other implementer of the interface needs a look too.

In the presenter, Observable.just(document) throws as soon as the chain is built when no file is picked, because RxJava 2 rejects null. Moving the read into fromCallable and throwing there sends the failure to the error callback at save time. A test should check that saving without a file reaches the error path, and that a successful update shows the upload notification and queues the revision job.